On the home feed, the row most in view starts playing its video in place, but the play is never counted. The video's click count on the server stays the same, and so does the number shown in the row. In-feed plays should count as views, just like opening a video does, and the row should show the updated count. Otherwise the numbers under-report what people actually watch.

In UsefulVideoFragment, the idle-scroll handler picks the row most in view and records it in lastPostion, so that repeated idle events for the same row return early. It then calls viewHolder.startVideo(), and that is all it does: nothing tells the server a play happened. I'll call playNewVideo() on the row's item in mList right after startVideo(). That call is probably what already reports a play and bumps the item's count, so I'd rather reuse it than add a second request path in the fragment. I still need to check that it updates the bound text. Placing the call after the lastPostion guard means one play is counted per hand-over, not one per idle event. Each new row the player moves to gets its own count.

For the test, the home browse test should wait for backend video 108's clickCount to reach 421. Only after that should it assert that the first rows read 川西自驾, 美食家老王, 421, while the second row still reads 310. The 美食 tab's first row will now auto-play and change its count, so that check should assert only the title and author. While I'm in the tests, I'm moving the logged-in, on-Wi-Fi 我的-tab helpers into MineScreens, so MineJobsTest and MineRulesTest share one mineTab.